The state-machine methods in FlowSlot, resume() and consumePending(), are hard to follow because their locals carry meaningless names like obj, andSet2 and z. Readers reviewing the slot's idle/pending/waiter transitions have to decode what each variable holds. I want these methods to read clearly, naming the current state, the previous value and the pending result, without changing any behaviour.

resume() loops reading the slot's state through updater. It returns if the state is null or already uo1.c(). If the state is uo1.b(), it tries to CAS it to uo1.c() and returns on success. Otherwise it treats the state as a suspended waiter, CASes it to uo1.b(), and resumes that waiter with oy1.INSTANCE. consumePending() swaps the state to uo1.b(), asserts, when gp.a() is on, that the previous value was not a waiter, and reports true only if the previous value was uo1.c(). The only problem is readability. The opaque locals hide which value is the live state, which is the swapped-out value, and which is the answer. So I rename obj to state, andSet2 to previous, and z to wasPending.

I keep every comparison, CAS argument, cast and the double negation in the assertion exactly as they are. Simplifying the assertion or the loop is tempting, but it belongs in a separate change, so that this one stays a pure rename that a reviewer can check by eye. Nothing outside these two methods refers to these locals, so no other code needs updating. Existing tests of resume and consume behaviour should pass unchanged. There is no new behaviour to pin down.